The settings screen opens the workspace transition screen by a hard-coded class-name string. If that activity's package or name ever changes, the compiler will not notice and the entry will break at runtime. The link should be checked at compile time, like the other settings screens.

Right now `openWorkspaceTransition` builds an empty Intent and calls `setClassName` with the literal "com.qualalin.settings.worksapcetransition.WorkspaceTransitionActivity". Nothing ties that string to the class. A rename or move, including a fix to the misspelled `worksapcetransition` package, would still compile and would only fail when the user taps the entry. The fragment already imports sibling screens such as `AnimationActivity` and `GlassMorphismSettingActivity` directly. So the consistent fix is to import `WorkspaceTransitionActivity` and use `Intent(requireActivity(), WorkspaceTransitionActivity::class.java)`, which makes the compiler check the reference.

This only works if the class is on the fragment's compile classpath. WorkspaceTransitionActivity itself is being updated to current APIs (AdPolicy, BannerConfig, the header binding names), and it has to compile before it can be referenced. A test should launch the activity and check that the `scroll_type` preference drives the check marks. Picking flip should store 3 and move the check off the default, and an unknown stored value should check nothing.